In NeighborhoodActivity's callBackSuccess, the locals that hold each cast response have misspelled or unclear names: neighooodbean, comminitybean, and commity for a GuanZhuBean. They make the handler hard to read and search, and they hide which bean each branch is working with. Sibling screens have the same problem, so this is part of a wider cleanup. Each local should be named after the type it holds, spelled correctly and consistent across branches. Behaviour must not change at all: same casts, same calls, same order, same views updated.

callBackSuccess in NeighborhoodActivity tells responses apart by tag and flag. For tag 1 with flag 1 it casts the object to NeighborhoodBean and reads getData(). For flag 2, with tag 1 or tag 3, it casts to GuanZhuBean, shows getMessage() as a toast, and then either refreshes with initDatas, dismisses popupWindow and starts MainActivity, or just starts MainActivity. For tag 1 with flag 5 it casts to CommunityAcBean and pulls the records list for the activity adapter. The casts are correct. The trouble is the names: neighooodbean is a typo, comminitybean is a misspelling that doesn't match CommunityAcBean, and commity suggests a community object when the value is really a follow-result bean.

I'll rename each local to the lower-camel form of its type: neighborhoodBean, guanZhuBean (in both flag 2 branches) and communityAcBean. I'm choosing type-derived names over shorter ones like data or result because this method already has a local called data for the DataBean, and a type-based name can't collide with it. That also matches how the sibling screens are being renamed, to searchBean, searchList and detailsBean. Both flag 2 blocks declare their own local inside separate if bodies, so reusing guanZhuBean in each is fine. Every local is block-scoped, so nothing outside these branches refers to them and no other file needs to follow. I'll still check that no other local in the method already uses these names.

Nothing behavioural should move. The empty-photo fallback, the records null-and-size check, the finishLoadMore call and the toast texts all stay exactly as they are. Tests don't need to pin a name. Existing tests, if there are any, should still pass: flag 1 fills the community header, flag 2 toasts the message and navigates, and flag 5 passes records and actPage to communityAAdapter. A clean compile is the main proof.